Our hand-maintained Java Compose components clutter their restart lambdas with explicit casts. Every `scope.updateScope((restartComposer, force) -> ...)` call casts the lambda parameters back to `Composer` and `Integer`, even though the compiler already infers those types. We want these lambdas cleaned up consistently, with no change in behaviour, so the restart paths are easier to read and review.

Right now each agreement composable (icon, card and row) ends by registering a restart lambda with `scope.updateScope`. That lambda passes the captured final modifier and width (plus the click handler for the card and row), together with the original `changed` and `defaults` masks, into the matching `restartAgreement*` helper. On the way it casts `restartComposer` to `Composer` and `force` to `Integer`. Those casts add nothing. The lambda's target type already gives the parameters their types, and the helpers take a `Composer` and an `int`, so the compiler infers them without help. The `Integer` cast looks like it does something, but unboxing to the `int` parameter happens the same way whether or not the cast is there. The same redundant-cast pattern appears in the other component files too: `ActionButtonsPanel`, `PriceBlockKt`, `NoticeBannerKt` and others. That includes casts on `consume`, canvas scopes and `joinToString` mappers, so I'm treating this as one sweep across all of them.

The fix is simply to drop the casts and pass the lambda parameters straight through. I'm deliberately not changing the argument order, the captured values or the masks, because the restart path depends on resolving defaults exactly as the first pass did. The risk to watch for is a place where the parameter type is raw or erased. There, removing a cast could stop the code compiling or change which overload gets picked, so compilation is the main check. The existing recomposition behaviour should still hold. A test that invalidates each component and confirms it recomposes with the same resolved modifier and width would lock that in.